In CarModel, the LiveData holding the cart-check result is named CheckCartBean. It starts with a capital letter, which breaks the Kotlin convention that properties use lowerCamelCase. It reads like a type name, which is confusing next to CartCheckBean. Rename it to follow the convention, consistent with the other view-model properties being tidied up.

CarModel exposes a MutableLiveData<CartCheckBean.Data> named CheckCartBean. The callback in checkCart1 sets its value from the response data on success. Every other property in the class (edit, deleteType, changeNumCart, changeNum) is lowerCamelCase, so this one is the odd one out. In call sites it reads like a reference to a class, especially since a real CartCheckBean type sits right beside it. The same cleanup is going on in StoreModel (Follow) and ClassificationModel (CategoryBean, BrandBean and their numbered copies), so I'm aligning this one with them rather than leaving it as an exception.

The fix is a plain rename to checkCartBean, plus the assignment inside the onSuccess of the checkCart1 callback. The type and behaviour don't change. What can break is outside this class: any fragment, activity or data-binding layout that observes or reads CheckCartBean will stop compiling or binding. I probably need to search the project, including XML layouts, for the old name and update those too. Compilation and a quick run of the cart check flow should confirm nothing still refers to it.